The upgrade dialog handles closing and its result screens poorly. When a non-forced update is dismissed by tapping outside, the normal cancel handling is skipped, so downloads are not paused. At the same time, the upgrade is treated as cancelled on every dismissal, even after the user has confirmed it. The success, failure and no-space screens also appear without hiding the prompt or progress panels, so stale content can remain on screen. A cancel should go through the same cancel handling as the cancel button. Only a real cancel should count as cancelling the upgrade, and each result screen should stand alone.

Right now `create()` calls `setCancelable(false)`. For non-forced updates it then calls `setCanceledOnTouchOutside(true)`, which on Android also makes the dialog cancelable. So the back key and outside touches can close it, but nothing routes that cancel to `listener.onCancel()`. The only thing that reacts is the service's dismiss listener, which clears `mDialog` and calls `cancelUpgrade()`. The effect is that an outside-touch cancel never reaches `Downloader.pauseAll()`. A dismissal that follows a confirm still calls `cancelUpgrade()`, which is wrong.

I'll fix this in two places. In the dialog, the non-forced branch registers an `OnCancelListener` that forwards to `listener.onCancel()`. Back-key and outside cancels then follow the same path as the cancel button. In the service, `cancelUpgrade()` moves out of the dismiss listener and into `onCancel()`, after the pause, the dismiss and the forced-update `activity.finish()`. The dismiss listener keeps only its job of clearing the cached dialog. I prefer this to adding more logic inside the dismiss listener, because a dismiss can't tell a cancel apart from a confirm, and the cancel callback can. `onCancel()` calls `mDialog.dismiss()`, and a cancel already dismisses the dialog. I should check that the order of the cancel and dismiss callbacks leaves `mDialog` non-null when `onCancel` runs. The double dismiss itself should be harmless. Forced updates are unaffected because the listener is only set when `isForceUpdate()` is false. I also need to look at callers that relied on `cancelUpgrade()` running on every dismissal.

In the result handling, cases 3, 4 and 5 only make `finishUpgradeLayout` visible. I'll set `needUpgradeLayout` and `upgradingLayout` to GONE in each of them, since the three panels share the same space. Tests should check three things. An outside touch on a non-forced dialog calls `onCancel` exactly once and runs `cancelUpgrade`. Dismissing after a confirm does not run `cancelUpgrade`. Each result state leaves only the finish panel visible.